The scan beep code is hard to read. The tone generator field has a numbered name, and the volume and tone are bare numbers (100 and 44). The scan feedback should read clearly, with a descriptive name and named values, so future edits to the beep are safe.

After a scan, when the BEEP_ENABLED preference is on (it defaults to true), ScanFragment vibrates for 300 ms. It then lazily creates a ToneGenerator on STREAM_ALARM at volume 100, stores it in toneGen1, and calls startTone(44, 150). The literals hide what is being played. The field name toneGen1 suggests more generators exist, but there is only one. I am renaming the field to toneGenerator and switching to the framework's named constants: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_PIP for the tone. I am not defining local constants, because the platform already names these values.

This is meant to leave behavior unchanged. The lazy creation, the stream, the 150 ms duration and the vibration stay as they are. MAX_VOLUME is the platform maximum, and 100 is probably that same value. Whether TONE_CDMA_PIP is the tone 44 played today still needs checking against the SDK; otherwise the beep changes. The rename is local to the fragment. I still need to search for any other use of toneGen1 there, including any release code. A manual check should confirm that the same beep plays with the preference on and that nothing sounds with it off.